The line-up tab of a match detail screen sometimes comes up empty even though the feed has data. It happens when one team's full line-up has fewer sections than the other's, for example when one side lists no coach, and when a team B player entry has a shirt number but no name. One bad field shouldn't blank the whole tab: the rows that can be read should show. Reopening the tab can also leave older parse results in the list. Whatever is on screen should always come from the most recent data.

Today the fragment starts a new `ParseLineUp` on every `onStart` and on updates, each as a local variable. Nothing ties them together, so several can run at once and whichever finishes last fills the adapter. That is not always the one started last. I want a single field holding the running task. Before starting a new one I call `cancel(false)` on the old one. I don't need to interrupt it, because parsing is pure string work. I only need the cancelled task's result to never reach the list. `doInBackground` suggests this is an AsyncTask, and if so a cancelled task does not deliver through its normal post-execute path. I should still check that the completion listener is only called from there.

The empty tab for uneven line-ups comes from `checkDoiHinh`. It already sizes two temporary arrays, `doiHinhDoiATem` and `doiHinhDoiBTem`, to cover the longer team and copies each side's sections into them. But it is `void`, so that work is thrown away. `parseDoiHinhDayDu` then receives the raw split arrays. The section count is taken from the longer team, and both arrays are indexed up to that count. So when team B has fewer sections, the index throws and `doInBackground` returns an empty list. One missing coach therefore hides the entire line-up. The fix I prefer is to have `checkDoiHinh` return the two padded arrays and pass those on. The alternative is guarding every index inside the 2/3/4-section switch. That would scatter bounds checks across many branches and ignore the helper that already exists for exactly this job. I'll update the comment above the switch so it no longer describes the throw. The case for counts other than 2, 3 or 4 stays as it is: it leaves null, which still becomes an empty list.

The second failure is in the per-player rows. When team A's entry splits into more than one piece, the code reads `profileCauThuDoiB[1]` without checking that team B's entry had a name after the number. An entry that is only a number throws, and again the whole list vanishes. In that case I'll give team B an empty name. The number is still parsed through `converStringToInteger` as before. The branch where team A has one piece, where the row index stands in for both shirt numbers, stays as it is. I'll extend the comment there so it mentions the empty-name case.

Edge cases to keep in mind: padding only matters in the `|`-separated full-line-up path. The short form still goes through `parseDoiHinhThieu` unchanged. Padded sections should behave like empty sections further down, so they produce a header with no players rather than a crash. That probably depends on what `checkDoiHinh` fills the gaps with, so I need to confirm that value before relying on it. On cancellation, the old task may still finish its background work, but its output is discarded.

The match events screen has a related feed quirk. Stoppage-time minutes like "45+2" and events with leading spaces after a comma make `Integer.parseInt` fail in `HappenDetailMatchFragment`. That fix belongs in its own class, but one test covers both.

The test should open a match whose full line-up has one team without a coach and whose events include a stoppage-time card. It should check that the events tab lists the folded minute. After switching to the line-up tab it should wait for more than one row, then check the opening rows ("Starting line-up" and the first player pair). It should also check that the coach section still shows the one coach present, with a placeholder on the missing side.